The settings screen's clear-cache button and the taste export and import actions cannot use TasteTransferJob as things stand. Their launchers build it with the values they capture plus a completion argument, then invoke it as a two-argument callable with a continuation. Today TasteTransferJob is a singleton holding only suspend functions, so those launch sites have nothing to construct or run. Each launched form should run its matching body: clear cache, export taste or import taste. Existing direct calls such as TasteTransferJob.exportTaste must keep working.

Right now TasteTransferJob is an object. It holds suspend functions: exportTaste, importTaste, clearCache, and a helper that scrolls a list with animateScrollToItem(index, -200). The launchers need something else. The clear-cache button passes the cache-size and cleared states. Export passes busy, message and context. Import passes busy, message, context, scope and settings. Every one also passes a completion, and each treats the result as a K2.e_2 whose e(p1, p2) starts the work. A singleton has no constructor to take those captures, so the launch sites don't fit.

I'm turning it into a class with a private primary constructor. That constructor holds an int kind and five untyped slots. Three public constructors are distinguished by arity (three, four and six arguments) and fill the slots in the order the callers give. The completion argument is accepted but not stored, because the continuation that counts is the one handed to e. In e, I wrap the matching call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2. That returns either the suspension marker or the finished result, which is what the caller expects. p1 goes unused; it is probably the receiver scope. I could write the continuation state machine by hand, as the callable shape hints, but that is fragile. A lambda gives the compiler that job.

The existing functions move into a companion object, so TasteTransferJob.exportTaste and the others still resolve. The casts are unchecked, and the argument order differs between the constructors and the bodies: export takes context first, and import puts scope ahead of the states. So a test should pin down that each kind reaches its own body with the right states in the right places. It should also check that a suspending body returns the suspension marker and later resumes the passed continuation, and that clear cache ends with its states updated. Starting unintercepted skips dispatching, so any thread hopping depends on the withContext calls inside the bodies.